The encoding test print in `EncodingTestPrint.preparePrint` keeps its sample strings in locals named `specials1` and `specials2`, which say nothing about what they hold. Give them descriptive names so the next person reading or extending the test print can tell what each line checks.

Right now `preparePrint` builds a short test page. It prints a header string, then a line naming the current `encoding`, then a line of special Latin characters (čČšŠćĆđĐžŽ), then a line with the EUR sign, and then five new lines. Each string goes through `getBytesText`, and `UnsupportedEncodingException` is caught. The first two locals, `testString` and `encodingInfoString`, are named after what they hold. The last two are only numbered, `specials1` and `specials2`, so you have to read the literals to know which one tests which thing.

I'll rename them to `latinCharactersString` and `euroSignString`. That matches the `...String` pattern the other locals already use. It is a pure rename inside one method. The string contents, the print order and the exception handling stay the same, so the printed output doesn't change. Both variables are locals, so nothing outside this method refers to them and no other file needs updating. No new test is needed beyond making sure it still compiles.